In the update-product-option fragment, the code that turns a set of selected options into batch choices and a total cost is written out twice. One copy handles customizable modifier groups and the other handles the nested options collected at the end. The two copies already differ in how they handle a null cost, which makes them easy to drift apart. I want this bookkeeping to happen in one place. Keying by option id and the handling of missing costs must stay exactly as they are, so that cart totals and chosen modifiers do not change when a basket product is edited.

Right now the fragment builds a list of BatchProductChoice objects in two separate spots. Each spot loops over some ProductOption objects and sets each choice id from the option's id. It also adds up the costs, counting a null cost as nothing. Then it calls putCost and addBatchProductChoice on the view model. The first spot sits inside the customizable-group branch and keys the result to the outer option when groupSize is greater than 1, or to option1 otherwise. The second spot runs when nested differs from options and is not empty, and it keys to option. The two loops handle null costs differently, one with an explicit if and one with a ternary. Both still start at 0 and skip nulls.

This is a duplication problem, not a bug. The risk is that one copy gets a fix and the other does not. I'll move the loop and the two view-model calls into a single private helper that takes the option to key against and the list of choices. The customizable branch then only picks the key: option when groupSize is greater than 1, and option1 otherwise. I'll keep the existing comment that explains that choice. The nested branch passes option and nested.

I thought about having the helper return the list and the cost and leaving the view-model calls at each call site. That would still repeat the two-call pattern, though, and both call sites always store the result immediately. So it makes more sense for the helper to own the storing too. I'll document the null-cost rule on the helper, so the rule lives in one place.

There are edge cases to keep as they are. An empty choices list can still reach the helper from the customizable branch. In that case it stores a cost of 0 and an empty choice list, same as today. The nested branch keeps its non-empty guard outside the helper. When every choice has a null cost, the stored cost stays 0. The order in which things are written also stays the same: putCost, then addBatchProductChoice. Whether the view model depends on that order still needs a look, but keeping it avoids the question.

A test should pin down three things. In the single-group case, the stored cost and choices are keyed to option1's id, and in the multi-group case to the outer option's id. A choice with a null cost adds nothing to the total. Nested options store their summed cost under the parent option. Running the same selections before and after the refactor should produce identical view-model state.